The SDK version checks that choose how an image Uri becomes a file path in the timeline-writing screen compare against bare numbers 11 and 19. Readers have to remember which Android releases those are. Express these checks by release name so the intent is clear, with behaviour unchanged.

The code in the activity that inflates activity_writetimeline builds a file name from the teacher ID. It then picks a PictUtil helper by SDK range. Below 11 it uses getRealPathFromURI_BelowAPI11, below 19 it uses getRealPathFromURI_API11to18, and otherwise it uses the API19 helper. The literals are correct, but they are opaque. The same cleanup is happening in other files, where raw numbers in dialog themes, soft-input flags, transparent colors and day lengths are swapped for named constants. This file should read the same way.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. They are compile-time constants, so the strict less-than comparisons and the three branches stay identical and no import is needed beyond Build. The behaviour does not change at all, so there is nothing new to test. The only check needed is that each helper is still chosen for the same API range. PostHandbookFragment carries the same block and gets the same treatment.